SenderInfo does its null checks through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. Other classes in the codebase call the same kind of checks through helpers with unclear names. That makes the code harder to read, and it ties these classes to local shims that ought to go away. Every null check in SenderInfo should call the standard Kotlin intrinsics directly: parameter checks, expression-value checks and the plain not-null check. Behavior, messages and the parcel format must not change. The same replacement is being made across the project.

SenderInfo validates its inputs through RuntimeChecks. Both Builder constructors call checkNotNullParameter, on the IntentSender or on the PendingIntent. The PendingIntent path also calls checkNotNullExpressionValue on the result of getIntentSender. The Parcel constructor checks its parcel, then calls checkNotNull on the Parcelable read with IntentSender's class loader before casting it to the sender. The four-argument constructor, writeToParcel and the CREATOR's createFromParcel each check their non-null parameters. Every call except checkNotNull passes an empty string as the name. The nullable intent read is deliberately left unchecked.

The wanted state is for these calls to go straight to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Other files are moving off accessgetBookshelfViewModel wrappers onto the same class, for example Intrinsics.compare in UnsignedInt. I could keep RuntimeChecks and just have it forward to Intrinsics. That would leave one more layer whose meaning a reader has to look up. I write the fully qualified name at each call site instead of adding an import, so the replacement is mechanical and easy to check line by line. The Kotlin standard library probably has to be on the classpath already; I still need to confirm that before relying on it.

For the edge cases, the empty-string names stay exactly as they are, so any exception message built from them matches what RuntimeChecks produced only if RuntimeChecks built it the same way. That is worth checking, along with which exception type each RuntimeChecks method throws compared with Intrinsics. The order of the parcel reads and writes (sender, intent, flags, extraFlags) must not move. The null sender read must still fail before the cast, not after. Once every caller in the project has moved over, RuntimeChecks may end up unused; I still need to search for remaining callers before deleting it.

A test should round-trip a SenderInfo through a Parcel and check that sender, intent (including a null intent), flags and extraFlags come back intact. It should also check that a Parcel holding a null sender makes the constructor throw. Passing null to each Builder constructor and to writeToParcel should throw the same exception type as before.